The shopping list DAO still extends a base class with unclear names and takes a config and a session type that the rest of the persistence code is moving away from. Its hooks take and return plain Object, and the session it hands to loaded entries is the old database type. SHOPPING_LIST should be served by the standard greenDAO base class, with typed overrides, and should use the same database session type as the other migrated DAOs. Column order, null handling and key assignment must stay exactly as they are, so that stored lists still load correctly.

Right now ShoppingListDao extends oh.a_2. Its constructor takes a qh.a_2 config and a DaoSession, and it overrides single-letter hooks. The names are unclear, but the bodies show what each one does. d clears the statement and binds the ten columns. z reads the key from column 0. y builds a ListEntry from cursor indexes 0 to 9. n returns recordId or null. D writes the new row id into recordId. b copies keyProperty, a storage.AppDatabase, into the entry's links field. Every hook except z and y takes Object and casts inside. The sibling DAOs, RemoteShoppingListKeyDao and the physical activity DAOs, are being moved to greenDAO's AbstractDao with MivemexDatabase as the session. This class has to follow so the session can build all of them the same way.

I keep every method body and only change the contracts. The class becomes AbstractDao<ListEntry, Long>, and the constructor takes org.greenrobot.greendao.internal.DaoConfig and MivemexDatabase. That only compiles if MivemexDatabase is an AbstractDaoSession, which it probably is, since the sibling DAOs pass it to super the same way. The hooks map directly: d becomes bindValues(SQLiteStatement, ListEntry), z becomes readKey, y becomes readEntity, n becomes getKey, D becomes updateKeyAfterInsert, and b becomes attachEntity. updateKeyAfterInsert puts the entity first and the row id second, so I have to keep that order straight. keyProperty becomes MivemexDatabase, so attachEntity still hands every entry the same session reference, and it stays null until something assigns it.

AbstractDao also needs members the old base class did not ask for. The DatabaseStatement form of bindValues can unwrap getRawStatement() and delegate to the existing SQLiteStatement binder. That keeps a single place where the column order lives, instead of a second copy that could drift from the Properties ordinals. hasKey can be defined through getKey being non-null, and isEntityUpdateable returns true. The in-place readEntity(cursor, entity, offset) is only reached through refresh(). I would rather throw UnsupportedOperationException naming TABLENAME than write a second ten-column reader that nothing exercises.

The new readKey and readEntity accept an offset, but the bodies still read from absolute index 0. That is right for ordinary queries. Any path that passes a non-zero offset, such as joined loads, still needs a look. The old ListEntry casts become redundant, but they are harmless. The class comment still refers to d and y, and the attachEntity comment still mentions b, so those comments should be brought in line with the new names. Wherever the session constructs this DAO, or imports storage.AppDatabase or dao.DaoSession for it, the code has to change along with the other files.

A test should insert a ListEntry and check that recordId is set from the returned row id. It should load the entry back and compare all ten fields in order. It should bind an entry with a null groupId after one with a value and confirm the column is NULL. It should check that attachEntity sets links to whatever keyProperty holds, and that refresh fails with the unsupported-operation message.